The homework tab of a class-time detail screen can crash or show stale content when the class-time detail event arrives before the fragment's view is created. Handling it then dereferences views and an adapter that are not yet built, and the homework list it stores is either missing or dropped when the view comes up. The tab should accept the data whenever it arrives. Once the view exists, it should show the homework, or the empty placeholder when there is none.

Today mHomeworkEntityList is only created inside initData, and the event handler calls addAll on it, mHomeworkAdapter.notifyDataSetChanged and mHomeworkNull.setVisibility without checks. The comment in initData already admits the event may come before the view exists, and mCoursetimeid is stored for that case. The list, adapter and empty view are still treated as if they always exist. An early event therefore hits null references. Even without a crash, initData would later replace the list with a fresh ArrayList, throwing the stored homework away.

I'll create the list in the field declaration so it lives as long as the fragment and can take items at any time. Then initData hands that same list to the new HomeworkAdapter instead of making a new one. In the handler, the adapter and empty-view calls are guarded with null checks, so an early event only fills the list. I could queue the event and replay it in initData, but holding the data in the list the adapter already reads is simpler.

There is one catch. When initData runs after the data arrived, the empty view is never updated, so I set mHomeworkNull's visibility from whether the stored list is empty. I only do this inside the existing non-empty mCoursetimeid branch, since that is the sign that an event was handled. Tests should cover two cases: an event delivered before the view is created, checking there is no crash and the items or placeholder show once the view is up; and the normal case, where the view is created first and the event comes after.